The ad layout does not put ads inside itself. It pushes each ad view, and any close button, into a separate parent view that it holds only weakly. If that parent has been collected, the ad is silently dropped. The layout the app placed on screen stays empty, and code that looks in the layout for the ad or the close button finds nothing. Ads and their close buttons should appear as children of the ad layout itself.

Right now `pushSubView` takes a `RelativeLayout` from `superViewReference`. It returns early if that reference is cleared. Otherwise it clears that view and adds the ad with `AD_VIEW_ID` and the close button there. So the close button's `RIGHT_OF`/`ALIGN_RIGHT` and `ALIGN_TOP` rules resolve inside the outer view, not inside `AdLayout`. Since `AdLayout` already is a `RelativeLayout`, I'll call `removeAllViews` and `addView` on `this`. The weak lookup, and the early return that hid a lost parent, both go away. The outer view's own children are then left alone. I also drop the step that detaches a view from a previous parent. I still need to check that every adapter hands over a view with no parent, because `addView` rejects one that is still attached.

`handleAd` and `closeClick` both bail out or skip when `activeRation` is null. With the rotation reworked to step through each script's rations in turn, the rotation probably always sets a ration before handing off. The guards then only mask a broken sequence, so I remove them. I still need to confirm that no caller reaches `handleAd` or a close click before the first rotation. Otherwise this becomes a null dereference instead of a silent skip.

The tests should check that the ad view and the `CloseButton` are direct children of the layout. They should also check that the button's `ALIGN_RIGHT` rule points at the ad's id. A rotation test should pin the order of ration keys across script repeats and the delay taken from the current ration's own script. Its `configured` helper now takes the banner scripts as well, so existing callers have to pass them.